The network layer's request model only carries a plain class for the response type. This makes it awkward to describe generic or parameterized responses. Requests should be able to carry a general response type so that callers like the PIN code flows keep deserializing correctly.

Right now `PinCodeInteractor` builds a `NetworkRequest` with a `cls = Pin::class.java` argument and calls `network.update` or `network.post` without a type argument, so the result type is inferred from that class. I'm probably generalizing `NetworkRequest` to hold a `type` instead of a `cls`, most likely a `java.lang.reflect.Type`, so that generic types can be described. Once that happens, the compiler probably can no longer infer the response type from the request. So I pass `<Pin>` explicitly to `update` and `post`. `Pin::class.java` is still a valid `Type`, so the value itself doesn't change.

The named argument has to become `type`. Every other `NetworkRequest` construction and every `update`/`post`/`get` call in the project probably needs the same treatment, and the network implementation has to deserialize from the `Type`. I still need to check those call sites. A test should confirm that the set-PIN and change-PIN calls still decode a `Pin` from the response body.